The Landleistung screen crashes when the image it has to display cannot be loaded and the bitmap is null. The orientation check dereferences it straight away. The screen should cope with a missing image instead of crashing, so that users can still reach the rest of the activity.

In this activity I compute `breite` as the screen width minus four times `RoodPadding`. Then I branch on `bitmap.getWidth() > bitmap.getHeight()` to pick the landscape scaling path. That path scales by display density and caps at `breite`. If decoding the image failed, or the source was missing, `bitmap` is null and that comparison throws a NullPointerException, which takes down the whole screen. The simplest fix is to short-circuit the condition with `bitmap != null &&`, so a null bitmap never reaches `getWidth()`.

With the guard in place, a null bitmap goes to the else branch, the same one portrait images take. I still need to check that the else branch, and anything after this block, does not dereference `bitmap` itself. If it does, that code needs its own guard or an early return. A test should run the activity with an image that cannot be decoded and assert that it does not crash. It should also confirm that landscape and portrait images still take their usual branches.